The share screen is out of step with the app's shared helpers. Toasts, share result messages, the share statistics URL, the statistics request and click tracking all go through names the rest of the code has moved away from, so the share activity no longer fits the current utility layer. The other share and book-list screens are being brought in line at the same time. The share screen should use the same toast, message, statistics and tracking entry points as everything else. User-visible behaviour must not change: the same toasts, results, statistics reports and tracked clicks.

Today NewShareActivity shows every toast through ToastUtil.d. That covers the share-succeeded prompt, the failure messages for status 1 and status 2, the "暂不支持此类型分享" refusal on the AnZhi log prefix, and the no-network message. Failure text comes from ShareStrings.getErrorMessage. reportShareStatistic builds its URL from ApiUrls.shareStatisticUrl and sends the map through mApp.getHttpClient().request. Clicks on grid items are recorded with EventTracker.trackActivityTag. The shared utility layer now offers these under different names, and the sibling screens (ShareReadActivity, CreatBookListActivity, EditBookListActivity) are moving to them as well. This activity has to follow or it falls out of step with the rest of the code.

The mapping is one-for-one. ToastUtil.d becomes ToastUtil.showShortToast, the same call the sibling screens now use in place of ToastUtil.show. getErrorMessage becomes ShareStrings.getMessage, with the same integer codes 1 and 2. shareStatisticUrl becomes shareStatisticsUrl. The statistics request goes through mApp.getSettingsManager().sendStatistics with the same url, map and ShareStatisticCallback. trackActivityTag becomes EventTracker.trackActivityClick with the same tag strings. The book-list screens likewise route their requests through getSettingsManager().getWithoutCache instead of getHttpClient().post, so the settings manager appears to be the expected home for network calls now.

I could add thin aliases that keep the old names pointing at the new ones. That would leave two ways to do each thing, and callers would keep drifting apart. Updating the call sites is mechanical, and it leaves one way to call each helper. I still need to confirm that showShortToast is really a short-duration toast like the old call, and that sendStatistics accepts the callback type used here. I should also check that getMessage returns the same texts for codes 1 and 2 that the old error-message lookup did.

The control flow must stay as it is. On success the loading dialog is dismissed before the toast, and the screen finishes only when subjectName is non-empty. Status 1 still shows its toast only when platform is 1. After that toast the dialog is dismissed, the failure is reported with reportShareStatistic(false), and a result is set if there is a subject. Status 2 shows its toast and then dismisses the dialog. On the AnZhi prefix, the weibo, wechat and wechat-friends cases still toast and break, so the click is still tracked afterwards. The no-network branches still toast and return before tracking. Index 0 is still tracked under the literal "WECHAT_FRIENDS_ID", and every other index goes through getItemTag.

Beyond this file, the same renames run through ShareReadActivity, CreatBookListActivity and EditBookListActivity. Those screens also switch imageLoader to imageLoaderHolder and the draft path from getBasePath to getAppRoot. I should search the project for any remaining ToastUtil.d, ToastUtil.show, getErrorMessage, shareStatisticUrl and trackActivityTag callers so nothing is left on the old names.

A test should drive the status handler with 0, 1 (platform 1 and another platform) and 2. It should assert the toast text, that the dialog is dismissed, and the result intent and finish behaviour, both with and without a subjectName. For the statistics path, it should check that the request goes to the statistics URL with the same map keys, including action_id, and the same callback. For item clicks, it should confirm that the tracked tag is "WECHAT_FRIENDS_ID" for index 0 and getItemTag(mIndex) otherwise. It should also check that the AnZhi and no-network branches show their toasts without starting a share.